The health check detail screen and several sibling screens are hard to read because the naming is loose. There is a `sitesId` field that holds one site, an `appName` local that is really the health check's title, and vague locals such as `x`, `dataIterator`, `tmpObj` and `jArr`. There are also redundant `val window = window` and `val intent = intent` copies, and in one case the same chart view is looked up twice. I want these cleaned up so the code says what it means. Nothing should change for users: the same endpoints, extras, toolbar title and chart should result.

Right now `HealthCheckDetailActivity` keeps the site identifier in a lateinit field named `sitesId`. It is filled from the "siteId" extra, and the field holds a single site. In `onCreate` I shadow `window` and `intent` with locals of the same name, which adds nothing because the activity properties are already reachable. The "title" extra goes into a local called `appName`, but it is the health check's title and ends up in `toolbar_title`. The graph callback names its JSON payload `dataIterator`, yet it is handed directly to `computeChartOffset` and `fillChartData` as data and is never iterated as an iterator. The response handler names each JSON object `x`.

The motivation is readability, not behaviour. Misleading names like `sitesId` and `appName` invite mistakes when someone later adds a second site or app concept to this screen. In `updateChart` I call `findViewById<LineChart>(R.id.health_check_charts)` twice. One result goes into `healthCheckChart` for `setNoDataText`, and the other goes into `healthCheckCharts` for `setupLineChart`. Both resolve to the same view, so the duplicate is just noise. I will keep `healthCheckChart` and pass it to `setupLineChart`. That also makes the existing comment about setting the no-data text before `setupLineChart` read correctly against a single object.

My approach is to rename in place rather than restructure. I rename `sitesId` to `siteId` everywhere it appears: the details URL, the graph endpoint, and the "siteId" extra passed to `AddHealthCheckActivity`. The extra keys themselves stay exactly as they are, because other activities read them. The lambda parameter becomes `array` and the loop variable becomes `item`. The optString and optInt keys and their fallbacks stay identical. I am deliberately leaving alone the behaviours that the comments flag, such as `healthCheckList` being appended without clearing. This pass is about names, so mixing in a behaviour change would make it harder to review.

The sibling screens get the same treatment so the conventions match. `PageStatDetailActivity` drops its `var intent = getIntent()` and uses `array`/`item`. `SeoCheckDetailActivity` drops the `extra` alias, renames `detail` to `editIntent`, renames `token` to `selectedPeriod`, and renames `computedDayCount` to `offset`. In `GlobalResolvingActivity` the explicit `as JSONArray` cast is dropped. That is only valid if `fetchData`'s success callback is already typed to receive a JSONArray, and the health check callback passing its argument straight to `computeChartOffset` suggests it is, but I should confirm the signature. Its magic `2` in `toggleSoftInput` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which probably carries the same value, though I should check that constant. In `MainActivity` I remove the `!!` on `sites` and `data`, which only compiles if those are declared non-null, so that needs a look too.

There are a few edge cases to watch. The lateinit `siteId` must still be assigned before `ApiClient.get` and before any graph request reads `activity.siteId`. It is, because assignment happens early in `onCreate`. Dropping the local `intent` has one subtlety: inside the click listener, a new local `intent` is declared for the Intent being built. The outer references must use the activity property before that point, and they do. Kotlin name resolution means the listener's local shadows nothing that matters.

For tests, behaviour should be pinned rather than names. The details request should go to "sites/{siteId}/health_checks/{id}/details" and the graph request to ".../details/graph" with the same area and by params. The toolbar title should equal the "title" extra. The edit button should launch `AddHealthCheckActivity` with "siteId" and "healthId" extras. Each parsed row should keep its no-data fallbacks when fields are missing.